The cache screen, its neighbouring download screens and the download activity read cache folder sizes, Wi-Fi-only status and SD card state through several small helper classes whose duties overlap. This makes it unclear which helper to use and invites the screens to disagree. We want these helpers consolidated into fewer classes. The cache screen's behaviour must stay the same, including the per-course sizes it lists.

In NewCacheActivity, initResources reads wifiOnly from DeviceUtils.isWifiOnly. When reloadData builds the list, each course's totalSize adds CacheDirUtils.getDirSize for the folder named after the courseId. The same jobs are being moved to NetStorageUtils, for network and storage state, and CacheSizeUtils, for folder and cache sizes, across the related activities. So this screen only has to switch its imports and two call sites. CacheSizeUtils gains getDirSize(context, name). It sums the named folder under the video root on phone storage and on the SD card, skips the second when both roots are the same File, and returns megabytes. The comment at the call site says the value must be in the unit formatSize expects. I still need to check that the old getDirSize also returned MB, so the listed sizes do not shift.

Edge cases: a course whose folder exists on only one storage, or on neither. I should confirm that sizeOf returns 0 for a missing directory. There is also the case where the SD root and the phone root are the same folder, which must not be counted twice. NetStorageUtils.isWifiOnly has to read the same preference as before. A test should check getDirSize with files on both roots, on one root, and when the two roots are equal.